Several activities import the startup initializer under the alias ActivityConfigurator, so code reads as if a separate configurator type exists. That makes searching for callers and navigating to the real class harder. The call sites should refer to ActivityInitializer by its actual name.

In SettingsActivity, onCreate calls ActivityConfigurator.configure(this) right after super.onCreate and before setContentView. ActivityConfigurator is only an import alias for startup.ActivityInitializer. The same alias appears in ContactInfoActivity, LoginActivity, TermOfUseActivity, FeedbackActivity and StoryViewerActivity. The alias adds no disambiguation, since nothing else named ActivityInitializer is imported in these files. It only hides the real name, so a text search for ActivityInitializer finds only the import line in each of these files and misses every call site. The fix is to drop the alias and call the real name.

I rename at each import and call site and leave the call order unchanged, so configure still runs before any view is inflated. Keeping the alias and renaming the class would spread the churn further for no gain. I am not touching other aliases such as FeatureFlags or ServiceProvider. No test asserts on this. It is enough that the project compiles and each activity still calls configure with itself before setContentView. A last search for the name ActivityConfigurator should come back empty.